When a variable has just been opened in the Variables editor and the user does a first Insert, the editor does not show the new size. The inserted row only appears after some other command makes the editor refresh. Until then the user sees the old contents and may think the Insert failed, or keep editing a table that no longer matches the workspace. The first Insert on a freshly opened variable should show the grown array in the editor right away, with no extra command needed.

A first Insert on a freshly opened variable seems to change the data in the engine, but the editor does not redraw until something else triggers a refresh. My guess is that the Insert's own update is dropped or merged into the refresh that follows the openvar. Once that workspace refresh has gone by, the first Insert gets no refresh of its own, so the view keeps the old size. I still need to trace where the Insert action sends its command and how the editor learns of the result. After that I can decide whether the Insert should request its own refresh when it finishes, rather than relying on a later workspace change event.

The test needs to reproduce exactly that timing. It runs "fi = magic(3); openvar fi" and then polls on the EDT for the ArrayTable of a client whose component is an ArrayEditor. The table must name "fi" and hold the loaded value 2 at (2,2), so I know the data is really there. It then waits a further two seconds so the open's refresh has passed and cannot hide the bug. Next it selects (0,0) and fires getInsertAction for Scope.ROWS. It polls for up to ten seconds until the old row 2 value has moved down to (3,2).

The test assumes a display and an installed engine and skips when either is missing, as the other tests here probably do. The check at (3,2) pins down both that a row was inserted above and that the model grew to four rows. If the model did not grow, that read would fail or return something else.